Several patient and service lookup methods in GetData have parameter names that do not say what the values are. getPatients takes "UserId, sort, like, filter". getServiceList takes "patientID, Kategorie, rightSearch". getPatientFavoritesList takes "cId, userFavs, like" but passes them to the database in the opposite order. Callers cannot tell which argument is the unit, the search text or the category list, so mistakes are easy. I want the parameter names to describe what each value is used for. Argument order and behaviour must stay exactly the same, so existing callers keep working.

The GetData helpers for patients and services are thin wrappers. Each opens a read-only DBHelperLefa, calls one or more cursor methods with its arguments, and builds Patient or Service objects from the rows. The trouble is in the names, not the logic. getPatients passes "UserId, sort, like, filter" straight into getPatientRecord. getPatientsOfUser has "nameAnfang, favoriten, sort". getServiceList calls its first argument patientID and hands it to getServicesRecord. getServicesListOfSameTyp names its int allPatients. These names seem to come from earlier meanings, partly in German, and probably no longer match what the DBHelperLefa methods expect. I still need to check each helper signature to confirm that the first int is a unit or organisation-unit id, not a user or patient id.

The clearest trap is getPatientFavoritesList. Its parameters are ordered (cId, userFavs, like), but it calls getFavoritesRecords(patFavs, like, userFavs), with the last two swapped. Anyone reading the wrapper would guess that userFavs is a favourites list, but at that position it is really the search text. The third argument is the category restriction. So I am renaming by position: the second parameter becomes searchText, the third becomes categories, and the call becomes getFavoritesRecords(patFavs, categories, searchText). The same values still reach the same slots. Only the labels change.

I rename rather than reorder on purpose. Reordering the parameters to match the database call would look tidier, but every caller would then have to swap its arguments too. A missed caller would still compile, because both values are Strings, and would then search silently on the wrong field. Keeping positions fixed makes this change purely local to GetData, with no effect on any caller. For the same reason I am not changing the int parameter types, the sort and filter semantics, or the cursor handling.

The other renames follow the same rule. getPatients becomes (unitId, stationId, searchText, filterMode). getPatientsOfUser becomes (unitId, careIdsOfUser, searchText, filterMode). getServicesListOfSameTyp takes organisationUnitId. getServiceList becomes (organisationUnitId, searchText, catalogs). getUserFavoritesList keeps UserID, but its second String becomes filter, because the body only uses it in a lower-cased contains check on ServiceName. That matches the Javadoc, which already says the filter must be lower case and that an empty filter matches every name. The Javadoc for getPatients still refers to the patient's ExtCaseId and to getWarningRecordFromCase. It does not name the old parameters, so it should not need edits, though I will reread it.

Some edge cases stay as they are and need no new handling. getPatientFavoritesList still returns an empty list when the Favorites column is null or empty, and it still assumes the case exists locally. getUserFavoritesList still lets NumberFormatException escape for a non-numeric id. No other file has to change, because Java callers bind by position. It is still worth scanning the callers to confirm the values they pass really are unit ids and search strings, since that is what the new names now claim.

Tests should show that nothing changed in behaviour. For getPatientFavoritesList, a test should pass different strings as the second and third arguments and confirm that the second is used as the name search and the third as the category restriction. That pins the swapped hand-off to getFavoritesRecords. For getUserFavoritesList, one test should show that a lower-case filter matches and that an empty filter returns every favourite. For getServiceList and getPatients, it is enough to check that results for a fixed unit and search text are the same as before.